Several screens pass objects to the next activity with explicit casts to Serializable or Parcelable inside putExtra calls. These casts are noise, and when an object does not match the cast type they throw at runtime instead of failing at compile time. The goal is intent extras passed without casts, with behaviour otherwise unchanged, so type mismatches show up in the build.

In this popup activity, both places that open ResultPopupActivity build a PopupResultItem and call putExtra("item", resultItem as Serializable). The cast exists only to steer overload resolution toward the Serializable variant of putExtra. If PopupResultItem implements only one of Serializable or Parcelable, Kotlin picks that overload without help. The cast adds nothing then, and it hides problems until runtime. A comment in HabitFragment says as much about its Parcelable cast: it picks the overload and throws if the object does not implement the interface. So I drop the casts and the now-unused java.io.Serializable import. The same cleanup goes into the sibling screens.

The edge case is a class that implements both interfaces, or neither. With both, the call becomes ambiguous and will not compile. With neither, it also fails to compile. Either outcome is better than a runtime ClassCastException. I still need to confirm which interface PopupResultItem actually implements. ResultPopupActivity probably reads the extra with a matching getter, and it must keep using that same interface. A test should start the popup from both the failure path and the response path and check that ResultPopupActivity receives an equal item.